Dragging the audio guide's seek bar on the entrance info screen can lose the position where the user lets go. The progress-polling threads can overwrite the thumb around release, so playback seeks somewhere else. The seek should land exactly where the thumb was released, and the test should check this reliably.

Right now onStopTrackingTouch in EntranceInfoActivity clears isChanging first and then reads seekBar.getProgress(). Once the flag is down, a polling thread is free to write the current playback position into the bar. If that happens before the read, mediaPlayer.seekTo gets the old position and the user's drag is lost. I'm reordering the handler so progress is read while isChanging is still set, and only then cleared. MorePlantInfoActivity has the same ordering and gets the same fix. PlayMusicActivity's poller has no flag at all, so there I skip setProgress while the bar is pressed.

The test calls onStartTrackingTouch and then setProgress(2000) right away. A poller iteration that is already in flight, having probably checked the flag just before it was raised, could still overwrite the 2000. A real finger takes time to drag. So I sleep briefly after starting the touch, which lets the pollers see that the bar is taken. That needs the test method to declare throws Exception. The sleep only gives the threads time; it does not guarantee they have caught up. After release and idling the main looper, the test's existing assertions should confirm that the released position, and not a polled one, is what playback uses.